The analysis month test still casts every findViewById result by hand: the day-count LineChart, the gross-profit-rate LineChart, and the employee-list RecyclerView. The other test classes are getting the same cleanup. These casts are redundant now that findViewById is generic, and linters flag them as noise. The test should read cleanly and keep asserting exactly what it does now: the same views, the same values, the same behaviour.

The test looks up three views by explicit cast. The first is `chart` from R.id.mChartHyBillCount, used to sum the 31 daily points. The second is `rate` from R.id.lineChartGrossProfitRate, used to check two entries and the employee names on the x-axis. The third is `list` from R.id.recyclerView in the AnalysisEmployeeActivity, which is measured, laid out and expected to hold two children. Since findViewById infers its return type from the assignment target, each `(LineChart)` and `(RecyclerView)` cast is redundant. I'm dropping them so the declared variable type drives the inference, which matches what the sibling test classes are doing. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same line.

I'm leaving the `(Chart)` and `(ViewGroup)` casts alone. They sit inline inside assertEquals calls with no typed target, so removing them would leave the call typed as a plain View. Then getData() and getChildCount() would no longer be reachable without something like a type witness. No new assertions are needed. The existing checks on the sum, the entry counts, the formatted names and the child count already pin down the behaviour, and they should pass exactly as before.